Pressing Enter on a hardware keyboard in the company detail search box ("搜面料/花型") runs the product search twice. One key press should start one search. Today the duplicate post wastes a request and may show the results or navigate twice.

The search field's OnEditorActionListener builds a HashMap holding the trimmed text under "keyword" and "产品" under "object", then posts it. It does this for every callback and never checks actionId or event. The IME action path passes a null event. A hardware Enter press can probably call the listener once for the key-down and again for the key-up. Each call posts a search, so one press gives two.

The fix is to return false early when the event is non-null and its action is ACTION_UP. I could filter on actionId == IME_ACTION_SEARCH instead. But the comment says the listener deliberately fires for any editor action, and Enter from a hardware key usually arrives as IME_ACTION_UNSPECIFIED, so that filter would drop it. Null events still go through. Returning false keeps the default IME handling. The comment should mention the key-up exclusion. A test should check that a key-down/key-up pair posts one search, that a null-event action posts one, and that an empty box still posts an empty keyword.